Several BigDecimal divide and setScale calls across the codebase pass the bare literal 4 as their rounding argument. This includes the commission and overage sums in the order listing report. A reader easily takes the 4 for a scale of four decimal places, and the code comments have to keep explaining that it is not. The rounding intent should read plainly in the code itself, with the computed values left exactly as they are.

In the order listing report, the commission is built from bdCADD times bdRatio and then divided by Constants.bd100 with the int 4. When the overage and its percent are both non-null, the overage is accumulated the same way. The divide(BigDecimal, int) overload reads that int as a rounding mode, and 4 is ROUND_HALF_UP, so the quotient keeps the dividend's scale. The comment above the calculation already warns readers about this, which shows how misleading the bare number is. The same literal appears in the sundial divisions of several editor sources, in the buy-through row and in a table model's setScale(2,4). Changing them all together keeps the codebase consistent.

I am replacing each 4 with the named BigDecimal.ROUND_HALF_UP rather than switching to an explicit scale or a RoundingMode overload, because an explicit scale could change the result scale and the displayed numbers. The named constant has the identical value, so behaviour stays the same. A test should pin that down: a product of scale 3 divided by 100 still gives a scale-3 result rounded half up.